The shared base for the app's Robolectric tests cannot yet support tests that act as a signed-up, logged-in user. Nothing in it registers an account with the stub server or leaves the app in the state a login produces. Tests also leak into each other: the login fields, the platform features and the front page's promoted position all carry over between tests. Robolectric's clock also starts in 1970, while the server's events are dated relative to now. The base should reset everything a new process would, agree with the server on the time, and make logged-in scenarios easy to write.

Today the base class starts a CultureServer on a port, records the port from its URL and takes the application from RuntimeEnvironment. It then forces the manifest's providers to load so that RoskildeContentProvider sets the tables' authority. After each test it only stops the server. Helpers launch the MAIN activity, idle the looper, run until a condition holds and follow the next started activity. activityClass, which maps an intent to its class, is private. Every test therefore begins logged out, and that suits the front page tests so far.

To test what a logged-in user sees, I need an account on the stub server and an app that believes it is logged in. The cleanest way to get the account is to go through the server's own JSON endpoint, the way another device would. So I'll write a small post helper that sends a JSONObject over HttpURLConnection and parses the reply. On top of it goes a signUp helper that sends the "signup" action with a username, password and derived email, and returns the id. If "success" is not true it should fail loudly with an AssertionError that carries the reply. For the login itself I don't want to drive LoginActivity's UI in every test. Setting CultureApplication.username and password, and putting culture_username, culture_password and culture_user_id into KeyStore, reproduces what that activity stores. Tests that care about the login screen can still exercise it directly.

Two hidden problems come with that. The first is shared static state. CultureApplication keeps username, password, sessionKey and platformFeatures in statics. Robolectric builds a fresh Application per test but does not reload classes, so a login or the feature list added in onCreate survives into the next test. The features would probably pile up across tests. FrontPageFullScrollable's promotedPosition is static too, so the shown promotion depends on test order. I'll reset all of these in the @After method, next to server.stop(). promotedPosition is not reachable from the test package, so I'll reach it through ReflectionHelpers. This matches a new process, and I prefer it to asking each test to clean up after itself.

The second problem is time. Robolectric's SystemClock starts at 1970, while the app also uses System.currentTimeMillis() and the server makes its events relative to the real now. On a device those are one clock. Setting SystemClock to System.currentTimeMillis() in setup brings them back into agreement, so "upcoming" and "today" mean the same thing to the app and the server.

Logged-in screens change the front page's layout, so tests that pick views by child index break. I'll add a static find that walks a view tree and returns the first TextView whose text equals the given string, or null. It uses contentEquals, so spans or other CharSequence types still match. FrontPageTest moves the same way to a title-based lookup of head items such as KALENDER, STEDER, SPOT and INVITATIONER, and no longer counts positions. I'll also widen activityClass to protected so subclasses can resolve intents that come from startActivityForResult, not only through next.

A test built on this should sign up and log in, then launch the app and check that logged-in content appears, found by text. The existing logged-out front page test should still pass when run after it in any order, which shows that the reset works. An event dated relative to now should also show up as current rather than decades in the future.